Fragments call the navigator under many different names for the same two actions: opening a fragment after a delay and going back. Examples are navigateBack, pop, back, startIntent, navigateTo, pushDelayed and openPage. Callers should use one consistent way to open a fragment and one to go back, so the navigation calls read the same everywhere.

In MyAnswerFragment the back-button handler calls fragmentNavigator.navigateBack() inside a null check. The handler that opens QuestionHomeFragment calls fragmentNavigator.startIntent(...) with a 500L delay. Other fragments do the same two things through navigate, navigateTo, pushFragment, openDelayed, push, pop and back. The navigator is being narrowed to goBack and startFragment, so every caller has to move to those two names. Keeping the old names as aliases would let the spread grow back.

The behaviour of each call stays as it is. The null check around goBack remains. The startFragment call keeps its intent, the bundle under "community_question_data_key", and the 500L delay. A null fragmentNavigator there still falls into the existing catch, which only logs. I still need to confirm that startFragment accepts both the long and int delay forms that callers pass. A test should check that the back button pops the fragment and that tapping opens QuestionHomeFragment with the parcelled question.